The Qhantuy payment screen does not build. Its imports point to packages that do not resolve (http for the call and response types, modelos for the account item). Several calls use one-letter names that the Gson and androidx ViewPager classes do not provide. It also reads an account-number field by a name the shared account item does not use. The screen should compile against the same networking types, JSON library, ViewPager API and account model that the other payment and transfer screens use. The account carousel and the request flow should behave as before.

Today this activity builds three kinds of request: contact lookup, the Qhantuy transfer, and products, plus the closed-module check in its setup. Each one goes through RetrofitClass.getInstance(...).getuser(), is held as an ApiCall from an http package, and is enqueued with the activity as its callback. The onFailure and onResponse overrides take ApiCall and ApiResponse and first call super, which is MenuPrincipalActivity. If the base class implements the Retrofit callback, these overrides do not match its signatures, and the @Override annotations fail. I expect that is the case, since the sibling screens extending the same base are moving to retrofit2.Call and retrofit2.Response. I still want to confirm it in MenuPrincipalActivity.

The other errors are calls whose names are unclear and do not exist on the real classes. new Gson().h(...) is one. On the ViewPager there are G(), E(3) and c(listener). Reading the context, they are clearly toJson, setPageMargin, setOffscreenPageLimit and addOnPageChangeListener. The pager is set up as a carousel: clipToPadding is off, padding is 60 on each side, three pages stay off screen, and a CuentaPageListener keeps the selected page. The account item comes from a modelos package, and the code reads cuentaItem.cuentaNumero. The other screens import CuentaItem from models. I need to check that class and use the field it actually declares, which I expect to be numeroCuenta.

I could add thin wrapper types named ApiCall and ApiResponse so the imports resolve. That would mean a layer that adds nothing, and it would drift from every other screen that uses Retrofit's types directly. So I use retrofit2.Call and retrofit2.Response everywhere here and keep the raw Call as the sibling screens do. That leaves response dispatch in onResponse untouched.

setPageMargin needs an argument, and the existing G() call gives none. I use 20 so this carousel matches the other pager screens being updated alongside it. The Gson toJson results are discarded today, and I keep them discarded. I don't remove the calls, because that goes beyond this fix. The order in setup stays the same: the closed-module check is sent first, and products are requested only after it answers "00". ecoApp.solicitudQhantuy.perfilId is still assigned before the transfer request is encrypted. In the validation path, cuentas.get(cuentaIndex) on an empty list still throws into the catch that returns false. Only the field read changes.

Other files need the same treatment. Anything else that imports modelos.CuentaItem or the http call types, or calls the one-letter Gson or ViewPager methods, will break the same way. The interbancaria fragment and activity and PagoCreditos are already in scope. I should search the project for any remaining references to the old packages and to cuentaNumero.

The main check is a clean compile of this activity against its base class. Beyond that, a test should confirm the carousel settings: page margin 20, offscreen limit 3, padding 60 on both sides, and a page-change listener registered. It should confirm that the source account on solicitudQhantuy is set to the selected CuentaItem's account number. It should also confirm that each request is enqueued with the activity as callback, so that onFailure shows the "Información" alert and onResponse hides the wait dialog.